Kotlin callers hold their sources as kotlinx coroutines Flow arrays, but ConcurrentTaskGroup only accepts an array of ZY. Every caller has to convert each flow by hand before building the group. They want to hand the Flow array straight to ConcurrentTaskGroup and get the same behaviour.

ConcurrentTaskGroup today is built from a ZY array plus an int, stores the array in tasks, and b(aZ, uD) collects from those. What the int means is unclear from here, so I just pass it through untouched. A Kotlin caller holding kotlinx.coroutines.flow.Flow instances has no direct way in. ZY.of appears to be the existing adapter from a Flow to a ZY, though I still need to confirm it accepts any Flow and returns a live view rather than a snapshot.

I'll add a second constructor that takes a Flow array and the int. It delegates to the existing one through a small static helper, asZY, which maps each element with ZY.of. Delegating with this(...) keeps all setup in one place instead of duplicating field assignments. The helper has to be static because it runs before this is ready. Order and length are preserved. A null array will throw. A null element goes to ZY.of, so I need to check what it does there. I also need to check that an empty array still behaves like an empty ZY array.

A test should build the group both ways over equivalent flows and check that b emits the same items. It should cover an empty array and several flows to confirm index order is kept.